The option lookups through context.manager are cluttered with explicit casts to SysOption. Examples are optionListById().get(...) in GetRelatedDocList and the same pattern in several other Ruby functions. The casts add noise, need an extra import, and make the row-fetching expression hard to read. Clean up these call sites so the code reads directly. Behaviour must stay the same: the same table name and the same row come back.

In GetRelatedDocList, when a related row's id_sys_const_list-pos_relation matches idSysConstPosRelation, the code looks up the option by the row's id_sys_option. It casts the result to SysOption, takes name().asString() as the table name, and reads the row with id equal to id_row through SQLUtils.getTableRowWhere. The cast exists only because the lookup's result was not typed as SysOption at the call site. That is probably because optionListById (and optionsListByName in the sibling files) now yields SysOption directly, which makes the cast redundant. I still need to confirm this on the manager's declarations. I'll drop the cast and the now-unused SysOption import here. I'll do the same in GetRowValueFromOption, CalculateWorkerContractData, ValidateEconomicsEventDoc and ValidateBookVatBusinessableDok. The cast never guarded anything: a missing key still gives null and the same failure. The table name, the where clause and the getMapParam key stay unchanged.

I'm not adding a local variable or a helper. That would widen a cleanup into restructuring. A test only needs to show that compilation succeeds and that related document data is fetched for a matching relation as before.